The GraphQL tasks such as GetSubcategoryByIdTask still call the Apollo client and serialize query data through APIs that no longer fit the upgraded Apollo library. They should compile and behave exactly as before: fetch the query and pass on only the "data" object.

Today runCall builds the query and calls getApolloClient().query(query), casting the result to ApolloCall of the query's Data. parseJSON turns response.data into a string with serialize(), imported from OperationDataJsonSerializer. It wraps that string in a JSONObject and returns optJSONObject("data"), which is null when there is no data or no "data" member. With the newer Apollo version the serializer import is the mismatch: the library's toJson extension in com.apollographql.apollo.api is the replacement. The client is also reached through the apolloClient property instead of the getter call. That is probably how GraphQLTask exposes it now, though that needs a look.

I keep the parse and null handling as they are and swap only the serializer and client access. Every home task, the payment task and the account task share this pattern, so they all change together. A test should check that a response with data yields the "data" object, and that null data yields null.